When the platform changes the com.altatro log level and then resets it, the reset does not always restore the original state. If com.altatro starts with no level of its own and only inherits one, a second change overwrites the remembered starting level. A later reset then leaves the logger stuck at a platform-set level such as DEBUG instead of inheriting again. Separately, cancelling a log upload does not close the connection it opened, so that connection leaks. Resets should always restore the true starting level, and a cancelled upload should release its connection.

Today setLogLevel captures the com.altatro level into initialLogLevel "once", before the first change. It decides whether capture has already happened by checking whether initialLogLevel is null. The comment says that level may legitimately be null, meaning the logger inherits. In that case the check is true again on the next call, so the level is re-read. By then it may be the DEBUG the platform just set. A later reset in resetAllConfiguredLoggers then restores DEBUG to every configured logger instead of null.

Null serves both as "not captured yet" and as a valid captured value. Rather than invent a sentinel Level, I want a separate boolean that records that capture has happened. It is set together with initialLogLevel on the first call. The captured value is then kept as is, even when it is null.

The state is mutable and can be touched from more than one thread. That state is initialLogLevel, the new flag and the configuredLoggers HashMap. resetTask is a Thread, probably one that resets after a delay, while platform requests call setLogLevel and getLogLevel. I plan to make setLogLevel, resetAllConfiguredLoggers and getLogLevel synchronized on the service. This keeps capture, map mutation and reads consistent. A concurrent map alone would not make the check-then-capture atomic. How resetTask invokes the reset still needs a look to be sure it goes through the synchronized method.

For the upload, submitLogToPlatform connects a requester per request. The requester is disposed in the error and completion callbacks. When the caller disposes the returned Disposable, the flux is cancelled and neither callback runs, so the connection stays open. A doOnCancel that disposes the requester covers that path, and I will update the method's doc to match.

Tests should pin down two things. The first test starts with com.altatro inheriting (level null) and sets DEBUG on it. It then sets TRACE on a child logger, resets with an empty level, and asserts that both loggers end up null. The second test mocks a requester whose retrieveFlux never completes, disposes the returned Disposable and verifies requester.dispose().